The login job tests cover an expired session and the fallback to the password after five wrong gestures. They do not check the reminders that pop up on the main screen after a login. A customer without real-name verification should see the ID card reminder, and tapping it should open the ID upload page. That path is currently untested and could break unnoticed.

LoginJobTest already starts from a password login and checks the expired session and the gesture fallback. Nothing asserts what happens after the login, when MainActivity shows its reminders. I want a test that starts as customer(true), a customer without real-name verification or a risk test. It should check that the last reminder in the dialog reads "您尚未完成实名认证，请尽快完成信息更新", tap tv_ok, and confirm the next started activity carries an H5URL containing "/identityAuthentication/uploadID?".

Before the tap I clear the activities started so far, because startAs may already have started others, and only the one the tap starts should count. The reminders probably stack, so I pin the one shown last rather than their order. A risk-test reminder is implied but I leave it unchecked for now. The class comment has to mention the reminders, because it lists what this test covers that the other job tests do not.